In the terms-and-conditions screen, the code that shows the loaded T&C HTML branches on the Android SDK version, yet both branches do exactly the same thing. The redundant version check should go, so the loading logic is simpler and no one has to wonder why the branch exists.

When the T&C HTML comes back, TermsAndConditionsActivity treats an empty htmlPage as an error and reports "Failed to load the T&C page." Otherwise it checks whether Build.VERSION.SDK_INT is below Build.VERSION_CODES.P. Both outcomes call webContainerWV.loadDataWithBaseURL(null, htmlPage, "text/html", "utf-8", null) with identical arguments. The version check therefore changes nothing. It was probably left over from a version-specific workaround that later became the same as the default path. I could put some real per-version handling back, but nothing here calls for it, so the honest fix is to collapse the two branches into a single else.

With that branch gone, Build is no longer used in this file, and I expect the import to drop away. That is worth a quick compile check. Behaviour on every API level stays the same. The empty-page error path is untouched, and isError and notifyUserOfFailure still fire only for an empty htmlPage. A test should confirm that a non-empty page is loaded into the WebView with those exact parameters and that an empty page still produces the failure notice.